ScanListItem declares its reactive streams and selection state with the opaque types a_2 and b_2 from the package j.r, created through a factory method P(). Nobody reading the class can tell what kind of subject each field is or how it behaves toward late subscribers. That makes the item model hard to maintain. It should use the standard RxJava subject types under their real names, so the difference between replaying the latest value and emitting only new events is clear, with no change to runtime behaviour.

Today ScanListItem holds three transient fields. inventoryStream and pricingStream are typed b_2, selectionSubject is typed a_2, and getSelectionSubject() returns a_2. Both no-arg and label constructors build all three fresh through P(). Elsewhere in the project the same pair of names is being mapped to rx.subjects: b_2 becomes PublishSubject and a_2 becomes BehaviorSubject. I'm following that mapping here. Done this way, the two streams are fire-and-forget publishers, and the selection subject replays its last value to new subscribers. I use PublishSubject.create() and BehaviorSubject.create() with no seed value. That matches the previous P() calls, which took no argument. The Q(false) calls elsewhere map to create(false), not create().

The fields stay transient and stay raw, with no type parameters, just as they are now. Adding generics would be a separate decision and could ripple into callers. The comment about building them fresh in every constructor, including the one CREATOR uses, still holds. The return type of getSelectionSubject() changes, so every caller that stores it in an a_2 variable needs updating. I still need to search the project for those callers and for direct uses of inventoryStream and pricingStream. A test should pin down two things. A parcelled and unparcelled item gets non-null, new subject instances. The selection subject delivers the most recent value to a late subscriber, while the publish streams do not.